On the reset-password screen, valid Chinese mobile numbers are rejected when they fall outside an old list of carrier prefixes, such as 14x, 16x, 19x or 170. A network failure, either while requesting the verification code or while submitting the reset, gives the user no feedback. On a submit failure the progress dialog also stays open. Any 11-digit number starting with 1 should be accepted. Network errors should close the dialog and tell the user.

Today isMobileNO matches a hardcoded whitelist: 13x, 176–178, 15x without 154, and 180, 182, 185–189. Newer number ranges therefore count as invalid. Carriers keep adding prefixes, so I'd rather not maintain a longer list that goes stale again. I'll loosen the check to a leading 1 followed by ten digits, and let the server make the real decision. The same regex sits in RegisterActivity, so it needs the identical change to keep the two screens consistent.

Both responseError callbacks are currently empty. The one on the reset submit is the worse case: ShowProgress has probably already opened the dialog, so nothing ever dismisses it. I'll have it call LogUtil.CloseDialog and then show a "网络异常！" toast. The verification-code request only needs the toast. I'll also stop logging the computed signature under "sign" and log the mobile number under a "重置密码" tag instead. The sign still goes into the request params as before.

A test should cover several cases. A 19x number must pass validation, and a 10-digit number or one starting with 2 must fail. A simulated network error on submit must leave no dialog showing and must produce the toast.